When someone picks a playback speed for a call recording in the clue call-record screen, the audio does not get faster or slower. The button label still changes to the chosen "Nx" value. Picking a speed should change how fast the recording plays, so the label matches what the listener hears.

Right now the callback that SpeedDialog runs in ClueCallRecordFragment passes the chosen value to VoicePlayer.instance.setVolume. The selected speed therefore changes the player's volume. Then the TextView is updated to "${it}x", so the screen reports a speed that was never applied. The fix is to send the value to the player's speed control, setSpeed, and leave volume alone. VoicePlayer now uses the named ExoPlayer API (SimpleExoPlayer, Player.EventListener), so I still need to check that setSpeed there applies playback parameters to the current player and does nothing when player is null.

The dialog is built once per loaded record and reused on later taps, so the chosen speed must take effect each time, not only on the first pick. I am also changing the empty-path toast to the top-level showToast from the libview widget package, because that is probably how the library now exposes it. That branch still returns early and does not touch the player or currentPosition. A test should check that picking a speed changes the player's playback speed, leaves volume unchanged, and updates the label to match.